In the intercom post filter screen, the chosen start and end dates can get out of step with what the fields display. If a start date later than the current end date is picked, the range stays inverted. If an invalid date is rejected, the field clears but the old date stays stored and is still used for filtering. The stored dates should always match the visible fields and form a valid range.

When a start date is picked and `sDateLookup==1`, the handler writes the text into `startDateView` and stores it in `IntercomPostActivity.filterStartDate`. It never compares the new date with an existing `filterEndDate`, so the range can end before it begins. In the failure branch the handler clears the view and sets the "StartDate" hint, but `filterStartDate` keeps its old value. The end-date handler's failure branch has the same gap for `filterEndDate`. The filter is probably read from those static fields and not from the views, so a date the user sees cleared still narrows the results.

For the valid start-date path, I check `filterEndDate` only when it is non-empty. If `sDate` is after the parsed end date, I reset the end field to the "EndDate" hint and clear `filterEndDate`. I clear the end date rather than reject the start date, because the user's latest choice should win. The `sdf.parse` call probably sits inside the existing try block. In both failure branches I also set the stored value to an empty string. Tests should check that a start date after the end date clears the end date, that a start date equal to the end date keeps it (the comparison is strictly after), and that a rejected date leaves the stored value empty.